The development-point test around the confidence crisis and the writer's block still seeds status icons 5 and 23, then asserts that spending a point removes them. The events no longer take those slots away, so the test should check only what spending a point still guarantees.

Right now the test sets devPoints to 2 and crisisActive to true. It also seeds slots 5 and 23 through game.notices.addSlot. It then answers ConfidenceCrisisEvent with choice 0 and asserts crisisActive is false and hasIcon(5) is false. It answers WriterBlockEvent and asserts devPoints is 0 and hasIcon(23) is false. Those icon checks rest on both events calling removeSlot. ConfidenceCrisisEvent.onChoice is changing to call addSlot(5, null) on state.eventHandler, described as assigning task 5. WriterBlockEvent is changing to call addSlot(23, null) on game.notifications, queuing notification 23 before showNext. With that, expecting the icons to be gone no longer matches what the events do.

I'm dropping the seeded slots, both hasIcon assertions, and the comment's mention of icons. The rest stays: the test still pins down that spending a point clears crisisActive and that the two events together use up both development points. I'm not asserting that slots 5 and 23 are now present. The test seeds through game.notices, while the events write to game.notifications and eventHandler. How those relate, and what hasIcon actually reads, still needs a look before any presence check could be trusted.